The job tests in this test suite each patch the app's shared state themselves before they start the main screen. One clears the app-state controller that an earlier app in the same JVM left behind, and one points its own service URLs (POI, links, search, explore, suggestions) at the local server. The place-link test does both by hand, and it still inherits the app-state stack and camera store from the earlier app. Each test should start from a fresh app with every service pointed at the local server. That way the tests cannot leak into one another and stop failing because of the order they run in.

Right now PlaceLinkTest.startWith calls MainScreen.forgetEarlierApp and then uses reflection to null only AppStateController's "instance" field. The AppStateStack and CameraStore singletons stay as an earlier app left them, and they are probably still bound to that app's dispatcher, so their changes would reach a dead screen. After that the test casts the application to RaahApp and sets poiUrl and gmlMapsUrl on mapUrlConfig itself. ExploreFeedTest, SearchTest and AppOpenSuggestionTest each repeat some version of this, and each one covers a different subset.

ExploreFeedTest already has a nested FreshApp that resets all three singletons before super.onCreate, and it runs as the Robolectric application. I'll move that class next to MainScreen so every job test can use it through @Config(application = FreshApp::class). I'll also have pointAppAtLocalServer set every URL the splash settings leave out: explore, poi, gmlMaps, search v8 and base, trends, and location suggest. I'd rather put the reset in the application than in each startWith, because then it runs before any component is built, and no test can forget a singleton. In PlaceLinkTest this means the reflection line goes, the URL block goes, and so does the RaahApp import. PlaceLinkTest still calls pointAppAtLocalServer and uses its return value to get the server.

Some things still need checking. PlaceLinkTest still calls forgetEarlierApp in startWith, and FreshApp calls it as well; calling it twice should be harmless, but I should confirm that. I also need to confirm that setting exploreUrl before MainScreen.start still comes early enough for the feed service to use it. The place-link test should still show the name in the preview, and the address and phone in the details, whether it runs alone or after the other job tests.